Several screen tests keep their own private copies of the same view helpers, such as laying out a RecyclerView to get an item's view, or finding and clicking a view by its text. The copies already differ slightly. The tests should share one set of helpers so they stop drifting apart.

In this warning-screens test, the private item(RecyclerView, int) measures the list at 1080 by 20000 exactly, lays it out to that size, and returns the item view of the view holder at the given adapter position. OAFlowScreensTest has the same helper at 1080 by 1920. Other tests repeat withText, clickText and lastMessage nearly word for word. The new Screens class in the test server package gathers these helpers. So here I drop the local item, import it statically from server.Screens, and remove the android.view.View import, which probably nothing else in this file uses.

The one edge case is height. This test used a very tall layout, likely so that far-down positions get a view holder. I still need to check that the shared item lays the list out tall enough, or findViewHolderForAdapterPosition returns null and item throws a NullPointerException. Running the existing tests unchanged is the check: every position they ask for must still resolve.